The fandom picker's state carries three collections whose names don't say what they hold. The included fandoms are called "listed", the search results are just "fandoms", and the excluded fandoms are called "expanded", which sounds like a UI open/closed flag. This misleads anyone working on the search dialog, the saved-search code or the tests. A comment on a copy helper even describes the fields wrongly. I want each field named for its role: chosen, found for the query, and excluded. Every reader in Java and Kotlin should follow, and picker behaviour should stay exactly the same.

Each fandom section of the dialog reads one field of FandomSearchState. The chosen-fandoms rows iterate `listedFandoms`. The result grid in fandomResults iterates `fandoms`. The excluded rows iterate `expanded`. The reset handler rebuilds the state with an empty query, an empty chosen list and an empty excluded set, and passes the old `fandoms` through, so the results survive a reset. The class comment already says `expanded` holds the excluded fandoms, but nobody reading a loop over `.expanded` sees that comment. Meanwhile the doc on SearchState.copy calls the fields "listed fandoms, chosen, opened", which is simply wrong.

I'll rename the three public final fields and the matching constructor parameters to chosenFandoms, foundFandoms and excludedFandoms. I'll keep the constructor's argument order: query, chosen, found, excluded. That way every call site keeps its positional meaning and only member accesses change. I could keep the old fields as aliases or add getters. That would leave two names for one thing, and the misleading ones would linger, so a straight rename everywhere is cleaner. The compiler will flag every Java reader, and Kotlin callers break the same way. The places to update include ClearableList's toggle methods, the Kotlin copy extension, newSearchParams, SelectionListContent, the masked copy helper and its comment, and equals/hashCode. Anything else that reads these fields still needs a look.

The superclass call should still get a LinkedHashSet of the chosen list plus the excluded set, so PairingState sees the same data as before. The tests in ItemSelectActionTest and FandomPickerTest should make the same assertions under the new names. Unchoosing with ItemSelectAction should leave the other chosen fandom in the list, keep the fandom in the excluded set and leave the query alone. ItemSelectAction with value 5 should leave the excluded set empty.